Every Robolectric test class repeats the same stub-backend setup and teardown. Each one starts the server, sets the dukan.backend.url and sometimes the dukan.google.url system properties, then stops Koin and the server and clears those properties. The copies have already drifted apart, and some tests point the Google URL at the stub while others do not. I want one shared way to bring the stub network up and down so all tests set up and clean up the same way.

In BackendRulesTest, setUp starts BackendServer on port 0 and points both dukan.backend.url and dukan.google.url at server.url(). It then starts Lingver and Koin. tearDown calls stopKoin, stops the server and clears both properties. The other test classes do the same thing by hand, and only some of them set the Google URL. I am moving this into TestNetwork, which already holds startLingver, as a startServer that returns the BackendServer and a stopServer(server) that undoes it. The tests keep their server field because some of them still need it.

stopServer has to take over stopKoin, since every tearDown drops that call and its import. Because the tests differ, the helper should probably always set and clear both URL properties. I still need to check that tests which never set the Google URL before still pass with it pointed at the stub. Teardown order matters too: Koin should stop before the server goes away, as it does now. A useful check is that running the test classes back to back leaves no Koin context and no leftover system properties behind.